The invoice-sharing presenter's method names describe the opposite of what the methods do. startSharing only detaches the view. stopSharing fetches the payment modes. selectPaymentMethod removes an attachment. sharePaymentLink retries failed uploads. shareFile adds an attachment. sharePaymentDetails records a payment. The interface's doc even claims startSharing opens a session that stopSharing closes, which is false. Every caller has to read the implementation to know what it is invoking, and the code carries "despite its name" comments to compensate. I want each presenter method named for what it actually does. Behaviour should stay exactly as it is now.

Right now PaymentPresenter implements six InvoiceSharePresenter methods whose names mislead. startSharing sets view to null. stopSharing calls api.getPaymentModes and shows the result only when the status is 1, the data and list are non-null, and a view is attached; failures are silent. selectPaymentMethod removes the entry from selectedFiles and from the view, but does not stop an upload already running for it. sharePaymentLink walks selectedFiles and re-sends only the FAILED entries. shareFile enforces the five-attachment limit before uploading. sharePaymentDetails returns early without a view and otherwise submits the payment. The comments explaining the mismatch only exist because the names are wrong, and the interface javadoc about a sharing session describes a contract nothing honours.

The code offers a cheaper path: keep the names and improve the comments or javadoc. I reject that, because callers only see the name and would keep being misled. Renaming the interface and implementation together fixes the contract where it is read. The new names are detachView, loadPaymentModes, removeAttachment, retryFailedUploads, addAttachment and markPaid. I drop the "despite its name" wording and the false session doc, but keep the behavioural notes: silent failures, the un-cancelled upload, and FAILED-only retries. The method bodies stay untouched. Some names stay unclear and are out of scope here, such as FileUploader.PaymentMethod standing for an attachment. So do the interface parameter names for markPaid, which differ from the implementation's (invoiceId versus maintenanceId, address versus billPaidAmount). Those still need a look.

Every caller of the old names, probably activities or fragments plus any mocks, has to move to the new names in the same change or the build breaks. Tests should pin down that behaviour did not shift. Adding a sixth file is rejected. Retrying leaves IN_PROCESS and finished uploads alone. Removing an attachment updates the view. Payment modes reach the view only when the status is 1, and never after detachView.